The MusicPlayer class has a few small readability problems. A private helper named getSound returns nothing: it only moves the current index to the sound with a matching id, so the name misleads readers. In two places the code reads the embedded cover art into a local byte array, checks it for null, and then asks the metadata retriever for the picture a second time instead of using the array it already has. The notification setup also declares four throwaway Intent variables. Behaviour should stay exactly as it is; only the code should read more clearly.

The private method getSound(String soundID) walks the sounds list and sets currentSound to the index of the first entry whose getSoundId() equals the given id. Its own comment says an unknown id leaves the index unchanged. It returns void, yet the "get" prefix suggests it hands back a sound, and that misleads anyone reading init(). I'll rename it selectSound, which says what it does: it chooses which sound is current. It is private, so only callers inside this class need updating. The only call site I know of is in init(), where a non-empty audioSongId is passed. I'll still search the class for other uses before renaming.

In the notification-building code and again in init(), the code stores mmr.getEmbeddedPicture() in artBytes and null-checks it. It then builds the ByteArrayInputStream from a second call to mmr.getEmbeddedPicture(). That extracts the picture twice. In principle the second result could also differ from the one that was null-checked. Passing artBytes directly removes the duplicate work and makes the stream wrap the exact array that passed the check. When there is no embedded art, the branch is still skipped as before. The fallback disc image mentioned in the comment is unaffected, since I'm not touching it.

In addNotification16(), four Intent locals (intent1 to intent4) are each used exactly once, as the argument to PendingIntent.getBroadcast. Inlining new Intent(WIDGET_BUTTON) and the others shortens the method and removes meaningless names. The alternative would be a loop over action/view-id pairs, but with only four buttons that seems like over-engineering for a cleanup. I'll keep the pendingIntent variable reassignments as they are.

The main edge case is that all four PendingIntents use request code 0 and flags 0. As the existing comment notes, they stay distinct only because their actions differ. Inlining keeps each action string and request code the same, so the broadcasts that come back are unchanged. The Intents are built the same way, just without a name.

Nothing outside this class should need to change. For testing, init() with a known id should still set currentSound to that sound's index. An unknown or empty id should leave the index where it was. A track with embedded art should still put a decoded bitmap on notificationCover, and a track without art should skip that branch. Each of the four notification buttons should still send its own action broadcast.